When a customer detail screen is opened with only a unionId, the data-loading path can run more than once, and each run registers another observer on the customer-id result. Every extra observer then triggers a duplicate full data load. Each customer id result should cause exactly one load.

In the branch where customerId is blank but unionId is present, the code calls observer(vm.getCustomeridLiveData) and then vm.getCustomerIdByUnionId(unionId!!). If this method is re-entered, for example on a refresh or retry, a new observer is attached on every call. The observers are bound to the activity as lifecycle owner, so the earlier observers stay active. One emitted id then fires loadAllData once per registered observer, and a newly attached observer probably also replays the last value. A single private boolean field, isCustomerIdObserved, registers the observer only the first time, while the id request is still sent on every call. This is simpler than removing observers or restructuring the call flow.

The edge case to keep in mind: once the callback sets customerId, later calls take the customerId branch and do not reach this code again. A test should enter the unionId path twice and check that one id emission leads to exactly one loadAllData call.